Three bugs in Product need fixing. Building a custom part always reports success, even when loading or applying its configuration fails. hasWifi() returns false when only some options have Wi-Fi, and true when there are no options at all. Cancelling the module-selection dialog for a channel quietly returns an empty selection. Callers should see failures and correct Wi-Fi answers.

In build, the custom-product branch calls loadConfigurationFile and then buildCustomPart, discards buildCustomPart's result and returns true. The comment already says that a failed or incompatible load applies nothing. The caller therefore treats an empty configuration as a finished build. buildCustomPart already returns a boolean, so I return that value directly instead of adding a new status check, and I update the comment. hasWifi uses allMatch, so a product with Wi-Fi on only one option reports false. An empty options list gives true, which is backwards. Switching to anyMatch fixes both: any single option decides it, and an empty list gives false.

In the module-selection method, the dialog's selection goes into module, and module.get(0) can be null when the user cancels. Rather than pass null into later channel setup, I throw an IllegalArgumentException that names the channel key. Callers may need a look to see whether they should catch it. Tests should check that build returns false when buildCustomPart fails, that hasWifi is false with no options and true with mixed options, and that a null selection raises the exception.